CreditsScreen is still wired to the old screens2 contract, so it no longer fits the screen API the rest of the app is moving to. Today it exposes its presenter through `item()` returning a `ScreenContract`. It builds that presenter through an unrelated service call, `fetchReturnPolicy`, passing raw `.component` fields. Its launcher call also uses parameters that no longer match. The screen should follow the current screens2 conventions so it compiles and registers like the other migrated screens.

Right now CreditsScreen overrides `item()` returning a `ScreenContract`, and it overrides `listState()`. It keeps a typed `ItemsState<Any>`. It builds `presenter` by calling `Services.primaryService.fetchReturnPolicy(...)` with `state.component` and `creditsList.component`. That name clearly has nothing to do with credits. The factory it belongs to is being reshaped, and its methods are being renamed to unrelated names like `setupReturnForm` and `findBatch`, so I no longer want to go through it. I'll construct the presenter directly as `CreditsListScreen`. I'll pass the state and the progress panel through their `getScreen()` views, cast to `ListScreen` and `LoaderSection`.

The override becomes `getScreen(): Item2`. `ItemsState` loses its type argument, and `listState()` stops being an override, since the base contract probably no longer declares it. That needs a check in CreditsBase. `CoroutineLauncher.launch` takes a `block` now instead of `childState`/`state`.

The declaration-order comment still holds: `state` and `creditsList` come before `presenter`, so they are set when it is built. The empty-credits fallback to a single `GiftCardsComponent` must keep working. A test should pin down both cases: a non-empty list and that fallback. The casts should fail loudly if `getScreen()` returns another type.